In the added car parts list, the remark field on each row misbehaves when the list scrolls. Typing a remark in one row can change the remark of other parts, and rows can show the wrong text. Each row should show and edit only its own part's remark.

Right now getView adds a new anonymous TextWatcher to holder.edMark every time a row is bound. The EditText is never reset from the data either. ListView recycles views, so a recycled edMark builds up watchers bound to every position it has ever shown. One keystroke then fires all of them and writes the text into several dataList entries. On top of that, the field keeps whatever text the old row had.

The fix is to keep the current watcher on the ViewHolder. On bind I remove that watcher, call setText with dataList.get(position).getContent() while no watcher is attached so the reset writes nothing back, then make a fresh watcher and attach it. I could put the position in a tag and use one watcher, but replacing it is a smaller change to the code that exists. I should probably check whether getContent can return null. A test should scroll a long list, edit one row's remark, and confirm that the other items keep their content and each row shows its own text.